The item info screen no longer compiles. It reaches the modifiers adapter's currency and the description text view's ellipsis check as if they were properties, but neither is available that way any more. The screen should build again while keeping its behaviour. Modifier prices should still show the observed currency, and the "read more" arrow should still appear and toggle only when the description is really cut off.

The fragment observes `viewModel.currency` and assigns the value straight to `modifiersAdapter.currency`. In two places it reads `tv.isEllipsized` as a property: once in the delayed check that shows or hides `buttonReadMore` when `item.comment` is not empty, and once in the click handler that rotates the arrow and calls `expandTo(MAX_LINE_EXPANDED)`. Since no other file is changing, the compile errors probably come from how these members are declared elsewhere. The adapter probably offers the currency only through a `setCurrency` function rather than a settable property, and `isEllipsized` is probably a function, perhaps an extension on TextView, rather than a property. Kotlin does not turn these into property syntax, so the calls have to be written as calls. I still need to look at both declarations to confirm this.

I prefer changing the call sites over reshaping the adapter or the extension into properties. It touches only this screen, and any extra work `setCurrency` does, such as refreshing the list, keeps running. The meaning of the conditions stays the same: `lineCount >= maxLines` still gates the toggle, and an ellipsized text still expands while a longer, fully shown text collapses. A check should confirm that the module builds and that changing the currency updates the modifier prices. It should also confirm that the read-more button is visible only for a cut-off, non-empty comment and that tapping it rotates the arrow and expands the text.